NotificationFeed publishes its notification items through ad-hoc helpers: an untyped source object, a custom empty-list sentinel, and a launch call that ignores the dispatcher it looks up. It also claims to be Refreshable, yet there is no way to ask it to rebuild. The feed should publish its latest item list as a standard coroutine shared flow, so a late collector still gets the current list, and should start its task on the default dispatcher. Calling refresh should rebuild the items for every package.

Right now the constructor sets items to EmptyList.EMPTY and creates its source with JarSourceFactory.create(1, 0, 2). It wraps a FeedTask with TaskRunner2.withPriority and starts it through AtomicHelperBase.launch with StartMode.DEFAULT. It reads DispatcherHolder.DEFAULT into a local but never passes it on. bindItems pushes the result with source.submit. Collectors probably depend on those bespoke semantics, and the launch does not say where the task runs.

I want source to be a kotlinx MutableSharedFlow with replay 1, no extra buffer and BufferOverflow.DROP_OLDEST. A replay of one means a collector that subscribes after bindItems still receives the latest list. DROP_OLDEST means tryEmit never suspends and never fails, and the newest list always replaces the stale one. DROP_LATEST would keep the old value, and SUSPEND would make tryEmit fail while the buffer is full. I'll use Collections.emptyList() instead of the sentinel, both for the initial items and when getAll yields nothing. The task is started through CoroutineLauncher.launch with the scope and the dispatcher passed explicitly, so the local is actually used.

For refresh I'll call bindItems(null, null, true). The Feed contract treats a null package as "all", so refresh rebuilds everything. FeedTask takes the source in its constructor, so it has to accept a MutableSharedFlow. Anything that collected the old source or called submit needs a look as well. I'll keep the invariant that items and the emitted value are the same list instance.

A test should check several things. After refresh, items and the flow's replay cache hold the identical list. A collector that subscribes late receives it. Repeated emits replace the value without blocking. A null list of active notifications yields an empty list rather than a crash.